The subscribe-tab tests for the main screen are unreliable. They assume MainActivity, opened as if coming from the guide page, always lands on the subscribe tab. When a user is stored in local state, though, the main screen opens on the home tab instead. Its page then brings in unrelated problems, and the helper waits on a subscribe tab that never shows its pages. Activities started by earlier tests are also never torn down, so their broadcast receivers linger into later tests. The tests should reach the subscribe tab reliably, whatever user state is left over, and each test should clean up after itself.

The test class opens MainActivity through a start helper. That helper builds the activity with Robolectric using the fromGuidePage extra, calls setup, finds the NavHostFragment, and waits until a SubscribeFragment exists whose child fragment manager already has fragments. setUp initialises storage, the app helper and ARouter, and fakes an internet-capable network. The only teardown is the oddly named seed method, which clears the welvinex.backend.seed system property. The started activity is never paused, stopped or destroyed.

This breaks in two ways. First, user state in storage can survive between tests. If a user is stored, the main screen picks the home tab. The SubscribeFragment may then exist but be hidden, with no pages yet, so the wait never succeeds. The home tab's TodayTabFragment is also created and brings its own failures, which have nothing to do with the subscribe tab. Second, leaked activities keep their broadcast receivers registered, so one test can affect later ones.

My plan is this. In setUp I call UserServiceProvider.clearUserInfo so every test starts from the same user state. That alone does not guarantee the subscribe tab, because the no-user path may also go to the home tab. So the helper stops assuming where it lands. It first waits only for the SubscribeFragment to exist. If that fragment is hidden, it sets the BottomNavigationView's selectedItemId to navi_subscribe. Then it waits until the tab is visible and has child fragments. Driving the real bottom navigation is closer to what a user does than reaching into the navigation controller, and it follows whatever tab-switching logic MainActivity already has.

To keep the home tab's page from causing trouble, I install a FragmentFactory on the activity's supportFragmentManager before setup. It returns a bare Fragment for any class name ending in .TodayTabFragment and passes everything else to the default factory. It has to be installed on the controller's activity before setup, because the fragments are created during create. I am relying on the nav host's child manager reaching this factory; that probably holds, since child managers fall back to the parent's factory, but it needs checking. Matching on the name suffix avoids a compile-time dependency on that class.

For cleanup, I keep each controller in a list and, in the renamed tearDown, call pause, stop and destroy on each one, alongside clearing the property. A test should pin down that start returns a SubscribeFragment that is not hidden and has pages, whether the activity first landed on the subscribe tab or on the home tab. It should also show that tests no longer affect one another through leftover receivers or a stored user.